The test harness's simulated web view keeps no page history, so tests cannot check that the back key steps back inside the help pages. The dump's "web view" line also reports the last loaded page rather than the current one. Separately, scripted dialog answers sometimes fire before the dialog has opened and are lost, so a "cancel finishes the app" check cannot pass reliably. Tests need both behaviours to work deterministically.

When the harness sees a new URL from getLastLoadedUrl, it records it as finishedUrl and calls onPageFinished on the client, but nothing goes into the shadow web view's history. Any code that asks whether the view can go back, or calls goBack, probably finds an empty history, so back after an in-page step cannot land on the previous page. I will push each newly finished URL with pushEntryToHistory just before onPageFinished, which mirrors a real page load. Because the current page can now differ from the last loaded one, the state dump should read getUrl() on the web view, which probably follows the history position, instead of getLastLoadedUrl. The new topic tests also read getUrl().

For answering, the current code posts one runnable that presses the button at once. If the back key handler queues its own work before showing the dialog, the press runs first, finds nothing, and answered stays false. Rather than adding a fixed delay, the runnable checks ShadowDialog.getLatestDialog(). While there is no dialog or it is not showing, it re-posts itself so it waits behind the messages queued after it. The tries counter starts at 20, and the runnable presses once the pre-decremented count reaches zero, so it cannot loop forever. The edge case is an earlier dialog that is still showing: the runnable would press in that one immediately.

Tests should pin down that back after a history_back step returns to asfixia.html with the menu still hidden, and that back with the menu shown opens "Eliminar Anuncios", gets answered with "En otro momento", and finishes the activity.